In RetrofitComponentImpl, the interactor provider builds AuthenticationInteractorImpl through its constructor. Every other binding goes through the generated factory entry point. Because of this, construction logic and any type changes in the factory are skipped here. Creation should go through the factory so the component stays consistent with the other bindings.

Right now the DoubleCheck provider in the RetrofitComponentImpl constructor calls new AuthenticationInteractorImpl directly. It passes the repository from parent.loginCredentialsRepository, the credentials, the listener, the stream, parent.authenticate, and the two completing(...) wrappers around saveLoginInfo and clearAppData. The factory class already has a static newInstance that takes the same seven arguments in the same order and returns AuthenticationInteractorImpl. Its mapper parameter types are changing alongside this to o_2 and b_2, and what those types are is unclear. Calling newInstance means the component follows whatever the factory signature is, instead of depending on the implementation constructor.

I only swap the call and import AuthenticationInteractorFactory. The arguments and the DoubleCheck scoping stay the same. I still need to check that parent.authenticate and the completing(...) results match the new o_2 and b_2 parameter types. A test should confirm that the provider still yields one memoized AuthenticationInteractorImpl wired with the same collaborators.